The pin-clustering task filters pins by their mission, and it posts its finish step to the fragment's general handler. Pin filtering should go by each pin's map position instead, the same way the sibling filter tasks now do. The finish step should run on the fragment's blink handler.

Right now PinsClusterTask walks the pin list. It keeps any pin whose id is in filterIds. Otherwise it drops a pin only when a filter is set and filter.matches(p.getMission()) fails, so a null filter keeps every pin. It then posts PinsClusterFinishTask on fragment.handler. The map-marker model is moving to a common position accessor. The sibling tasks PinsClusterFilterTask and PinClusterFilterRunnable already filter on getPosition(), and DistanceLabel now reads getPosition(). This task still depends on the mission, so it is out of step with them. I'll switch the match to p.getPosition() and leave the filterIds exemption, the null-filter behaviour and the step-back after remove exactly as they are. I'll update the comment to say position.

For the finish post, I'll use fragment.blinkHandler. I need to confirm that the fragment exposes it and that it runs on the main looper, because the finish task touches UI. I also need to check that the filter type accepts a GeoPoint. Tests should cover three things. A null filter keeps all pins. Exempt ids survive a non-matching filter. Consecutive non-matching pins are all removed without any being skipped.